Several comments in the BattleScreen enemy class describe the code with words that don't match its identifiers. The class doc says health drops through reduceHealth, but the method is takeDamage. The explode case talks about an explosionStarted flag, but the field is effectSpawned. Animation entries are called "actions" while the code calls them sequences (getSequence). The knockback note says "invincible" where the player's flag is invulnerable. The comments should use the real names so that a reader can search for what they describe and trust it.

BattleScreen's logic is fine. The problem is only in its comments, which name things that don't exist. The class Javadoc says width doubles as health and is "reduced by reduceHealth", but the health-lowering method is takeDamage. In case 0x06, the explode case, the comment says explodeTimer gates "the effect and the explosionStarted flag", but the flag is effectSpawned. Elsewhere the comments say "action 3", "heavy action 6", "every action is mirrored" and "changing action". The code around them uses getSequence and setAnimation, so "sequence" is the accurate word. The melee comment also says the knock into state 14 is skipped "while invincible", and the player's flag is called invulnerable.

I'll correct only the wording and keep each comment's meaning. The numbers stay exactly as written: 1200, sequences 3 through 6, state 14, transform 2, the stop at 250. The conditions they describe don't change either. I'm not renaming any identifiers to fit the old comments. The names in the code are the source of truth, and renaming would ripple through callers.

The sibling enemy classes have the same drift: "action" versus "sequence", enemyDead and defeat-flag names versus effectSpawned, and lockedFlag versus invulnerable. I'll bring their comments into line with the same terms so the vocabulary is consistent across the enemies. There is nothing to test, because no behaviour changes. A build is enough to confirm that nothing outside the comments was touched. After that I'll grep the remaining comments for "action" and the old flag names.